Our Java code reaches the Branch SDK through unclear names: a class `c_2`, an accessor `H()`, and a setter `g(...)`. This makes `MainActivity`, the RNBranchIo module and `BranchTest` hard to read and review. Callers and tests should use Branch's public API, `io.branch.referral.Branch`, with no change to behaviour.

At present `MainActivity` gets the Branch singleton through `c_2.H()`. It calls `initSession` from `onStart` with the intent's "branch" extra. In `onNewIntent` it calls it again, but only when "branch_force_new_session" is true. The RNBranchIo module calls `c_2.H().g(...)` to store the tracker's "&cid" under "$google_analytics_client_id". `BranchTest` reads `requestMetadata` and `sessionLink` through the same unclear accessor. None of these names say what they do. I am moving every call site to `Branch.getInstance()`, with `setRequestMetadata` for the metadata put. I am not adding a local wrapper, because that would hide the library's own API behind a second layer. I still need to check the other changed files for any remaining `c_2` import so the build does not break.

The test keeps its assertions as they are and only switches to the named API. It should still confirm that `initialize("UA-1")` resolves true and that the client id lands in `requestMetadata`. It should also confirm that `sessionLink` follows the first intent, and then the forced new-session intent's "market://details?id=app" link. Together these show the rename leaves behaviour unchanged.